When something fails while the MIDlet is starting up, the user gets no indication of it. The catch-all handler just switches to the main screen, or to nothing useful if that screen was never built. The failure should be reported visibly, so users and testers can see what went wrong instead of a blank or half-initialised app.

Right now the setup block in startApp catches Throwable, so Errors land there too, and the only thing it does is call display.setCurrent(mainScreen). The exception is swallowed. If the failure happens before mainScreen is assigned, that call gets null and the user sees nothing meaningful. I want an error Alert instead. Its title is dialogTexts[40] and its body is e.toString(). I give it Alert.FOREVER so it stays up until it is dismissed. When mainScreen exists I use the two-argument setCurrent(alert, mainScreen), so dismissing the alert lands on the main screen. Otherwise the alert is set on its own. I probably need to check that dialogTexts is already loaded at every point where setup can fail.

To test this, I split the start helper so that launch() can run without waiting for mainScreen. A store record with no key makes Storage.hasRecord throw, which gives a reliable way to force the failure. The test then polls until the current displayable is an Alert and asserts that its title equals dialogTexts[40].